The key action that sends a password-reset request goes through a data-source method and a helper whose names suggest fetching and deleting by identifier. Anyone reading or calling this code is misled about what it does. Names should describe the reset request, with behaviour unchanged.

Today `execute` builds a `DefaultTask<Void, Void>` whose source is `fetchByKey(key)`, and that helper returns `dataSource.deleteByIdentifier(key)`. The comment in `execute` already calls this the reset request. So the behaviour is right and only the names are wrong. The same mismatch runs through `RemoteService`. There, `resetPassword(String email)` appears to be the email-availability check, used by `StringActionImpl`, while the reset lives under `deleteByIdentifier`. I could just fix the local helper name, but a caller reading the interface would still be misled. So I rename on `RemoteService` itself: the reset becomes `requestPasswordReset(email)`, and the old `resetPassword` becomes `checkEmailAvailable`.

Reusing the name `resetPassword` for the reset would be risky. Any call site I missed would quietly switch from the email check to sending a reset. Choosing fresh names for both makes a missed site fail to compile instead. The implementing repository and `StringActionImpl` have to follow, and I should search for any other users. A test should confirm that `execute` calls `requestPasswordReset` with the key unchanged, that success reaches the callback with no value, and that failures reach the error callback.